The group-management screen hardcodes the full server address for its add-friend-group request. Other screens are being moved onto shared endpoint definitions, so this one should too. That way, a server change means editing one place instead of hunting down literal URLs across activities.

Right now `GalreLorContactsPacketManagement` builds its add-group request from a literal string. The string holds the host, the `/index.php/app` prefix and the `/friend/add_friendgroup?` path. The same pattern is being replaced in other activities such as `GalreLorClubMy` and `GalreLorSearchTitle`. There, calls use `InterfaceStrUtils.GALRELOR_APP_URL` plus a `url` path argument or a named path constant. If I leave this one behind, it will keep pointing at the old server whenever the base URL changes. I'll import `InterfaceStrUtils` and build the URL from the base constant plus a friend-group path constant, following the naming used elsewhere.

The main edge case is how the two halves join. The old literal carried a trailing `?`, and the path constant needs to match exactly: a leading slash, and the question mark if AQuery's POST expects it. Otherwise the request could hit a malformed address. I still need to check that this constant exists in `InterfaceStrUtils` with that value, and add it if not. A test or manual check should confirm that the resolved URL string is identical to the old literal. It should also confirm that adding a group still hits the same endpoint with the same mobile, password and name params.